The instrumentation decider's public accessors are misspelled or oddly cased: `isInstumentationEnabled` lacks an "r", and `isdetachAgentCalled` and its backing field use a lowercase "d". These names are awkward to find, read and call. I want them renamed to correctly spelled camelCase names, with every caller updated and behaviour unchanged.

The decider holds a static boolean, `isdetachAgent`. It is set to true when a properties file has detachAgent equal to "true", ignoring case, and nothing ever sets it back. It also holds `isInstrumentationEnabled`. They are exposed through `isdetachAgentCalled()` and `isInstumentationEnabled()`. The field for instrumentation is already spelled correctly, so its accessor is the odd one out. This is a naming cleanup only. I'm not touching the sticky detach semantics, and the existing comment stays, reworded to use the new field name.

I'm renaming in place rather than keeping the old names as deprecated aliases. The callers I know of are in MasterThread: the first-run check, the detach check after revert, and the re-enable check. All of them move to `isInstrumentationEnabled()` and `isDetachAgentCalled()` in the same change. I still need to search the rest of the project for other uses, including reflection or strings. Nothing new needs testing. The build compiling, plus existing behaviour where a detach flag leads to `deinit()`, is what confirms it.